The fragment for the profile screen no longer fits the confirmation dialog it uses. The button callbacks it passes for the retry prompt (shown when the invite code fails to load) and for the prompt to turn the QR code switch off are plain view click listeners. The dialog now expects standard dialog-style button listeners that receive the dialog and which button was pressed. The fragment should work with that interface. Behaviour must stay exactly as it is now: retrying reloads the code, cancelling resets the switch quietly, and confirming turns the code off.

Both dialogs in this fragment are built from `ConfirmDialog`. The retry dialog's positive button calls `loadUserQrcode(true)`. Its negative button calls `setSwitchCheckedSilently(false)` and then `retryDialog.dismiss()`. The close-QR-code dialog's positive button dismisses the dialog and calls `loadQrcode(0)`. Its negative button dismisses the dialog and, going by the comment, silently sets the switch back on. All four handlers are anonymous `View.OnClickListener`s with `onClick(View v)`. The dialog's `setPositiveButton` and `setNegativeButton` now probably take `DialogInterface.OnClickListener`, so the fragment has to match. That is why I'm adding the `android.content.DialogInterface` import.

I'm keeping each handler body the same and only changing the listener type and the method signature to `onClick(DialogInterface dialog, int which)`. I'm not switching the explicit `retryDialog.dismiss()` and `closeQrcodeDialog.dismiss()` calls to use the `dialog` parameter. Calling through the field keeps the change small and leaves the order of operations untouched. One thing still needs a look: whether `ConfirmDialog` now dismisses itself before or after calling the listener. If it dismisses first, the explicit dismiss calls are redundant but harmless. The retry positive handler has no explicit dismiss. I need to check whether the dialog used to stay open there and whether it now closes on its own, because that would change what the user sees while the reload runs.

Other callers of `ConfirmDialog` elsewhere probably need the same change, and they're outside this fragment. A test should check four things. Tapping retry triggers a reload with the forced flag. Cancelling the retry leaves the switch off without firing its change listener. Confirming the close dismisses the dialog and requests `loadQrcode(0)`. Cancelling the close puts the switch back on silently.